In the robbery minigame, a player who spends their last try by missing the final arrow still gets treated as having completed the round and is sent on to pick loot. A miss that uses up the last try should fail the robbery, even on the eighth arrow. The player should return to the same gameplay screen with the failure message showing and their money unchanged. Without this, a failed robbery pays out, and there is no test covering this losing path.

In `RobberyScreen`, each of the four direction branches in phase 1 handles the answer first. On a miss that branch probably spends a try from `repeticiones` and calls `finish_game()` when none are left. After that, `puntero` always advances, and reaching 8 sets `complete = true` and calls `finish_game()` again. So when the eighth answer is the miss that spends the last try, the round is failed and then immediately marked complete, and the win wins out. The cause is that "eight answers given" is being read as "success" without checking whether tries remain.

The smallest fix is to require `repeticiones > 0` alongside `puntero == 8` in all four branches. I also want the field comment and the inline comment to say that completing needs a try still left. Returning early after the failing `finish_game()` would also work, but the guard keeps the four branches shaped alike and leaves the pointer bookkeeping untouched. Earlier misses that leave tries should still end as complete at 8, and the guard keeps that.

The test should pin the losing path down. I'll split the arrow-repeating part of `win` into a helper that can answer the eighth arrow (index 7) wrongly, using DOWN when UP is expected and UP otherwise. `win` keeps waiting for `ItemPickCanvas`. In `StealTest` I set `hero.combo = 1`, which I take to mean one try, and record the money quantity (text 56). Then I start a robbery and miss the last arrow. The test asserts that the same `arenas` gameplay canvas comes back, that the message box shows text 67, and that the money is unchanged.